Across the scheduler UI, error and information dialogs are shown through MessageUtil.displayMessage with a bare -1 as the last argument, for example in RootNode's error handlers. Nobody reading these calls can tell what that -1 means, or whether it is an intentional option type or a leftover sentinel. It is also easy to copy the wrong value into new code. I'd like every such call to say what it means, using the standard Swing name for "default option". Each dialog must keep exactly the same buttons and behaviour it has today.

Right now every error path in RootNode calls MessageUtil.displayMessage(frame, message, title, JOptionPane.ERROR_MESSAGE, -1). That covers the server-utilities failure branches with and without a localized message, the generic exception handler that falls back to ex.toString(), and the flow-node population failure that returns early. The fourth argument already uses a JOptionPane constant, so the bare -1 beside it stands out. It is probably passed through as a JOptionPane option type. I still need to look at MessageUtil's signature to be sure that is what the parameter means.

In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so using the named constant is a pure readability change. It is a compile-time constant, so the value passed at runtime is the same and the dialogs should look and act exactly as before. I considered a constant of our own in MessageUtil, or an overload that drops the last argument. The first adds a second name for something Swing already names. The second touches the helper's API and every caller's meaning at once. The Swing constant matches the neighbouring ERROR_MESSAGE argument, and it also works for the INFORMATION_MESSAGE and WARNING_MESSAGE callers.

The same -1 appears in many other classes: SchedulingDetailsTab, ManageJobsAction, ImportFlowDialog, SetJobAction, NewFlowAction, DataStepProgramDeployerAction, UnScheduleFlowAction, FlowPropertiesGeneralTab and JobPropertiesGeneralTab. I'll make the same substitution everywhere, so the codebase never mixes both spellings. I should search the whole project for displayMessage calls still ending in -1, in case any are missed. I also need to check that no call passes -1 to a parameter that means something other than an option type. If one does, swapping in DEFAULT_OPTION there would be misleading even though the value is equal.

Since nothing should change at runtime, a test should pin down that a dialog opened through one of these paths still presents the same buttons as before. One such path is the RootNode flow-node population failure. Beyond that, a successful compile and a search showing no -1 left in displayMessage calls is the real check.